The API manager keeps its own private wrapper type for queued calls. The wrapper bundles the payload, the sign-out count at enqueue time and the target client, and it duplicates a general three-field holder the project already has. I want the register, register-with-task, register-with-result and unregister paths to use the shared holder, so there is one fewer near-identical type to maintain. Queued-call behaviour must not change. A call queued before a sign-out must still fail with the sign-out status and cancel the client. Other calls must still reach the right client, which is created if needed.

Today every entry point that enqueues work builds an ApiMessage from three things: the request object, the current value of signOutCounter, and the ApiClient. It then posts it to the handler under message code 4, 8 or 13. In handleMessage those three cases share one block. It casts message.obj back to ApiMessage and looks up the ApiInstance by call.getApiKey(), creating one through getOrCreateClient if none exists. If the instance requires a sign-out check and the counter has moved since the message was built, it calls setFailedResult(SIGN_OUT_STATUS) on the payload and cancels the instance. Otherwise it delivers the payload.

Nothing about that logic is wrong. The problem is the wrapper itself. It is a single-purpose triple that mirrors the existing Dimensions holder, which has an object slot, an int slot and a payload slot. I plan to build a Dimensions at each producer and read it back in the handler. The request goes into reader, the sign-out count into index, and the client into segment. The alternative the code hints at is keeping ApiMessage and simply renaming its fields. That would still leave two classes with the same shape, so I'm not doing it.

The one real wrinkle is typing. The segment slot is probably declared against the interface ApiClient implements, which is being renamed from HasApiKey to setLastSegment in the same change. Calling getApiKey() on it for the map lookup should still resolve through that interface, but I want to confirm it. getOrCreateClient wants an ApiClient, though, so the handler needs an explicit cast to ApiClient<?>. That cast holds only because every producer stores an ApiClient in segment. The four producers are the register method, registerWithTask, registerWithResult and the unregister-listener method. If anyone later posts a Dimensions carrying something else under codes 4, 8 or 13, it would fail at the cast, so I'll keep all four producers consistent.

The sign-out comparison has to keep exactly the same meaning after the move. It compares signOutCounter.get() against the int read back from index, and it runs only when requiresSignOutCheck() is true. Clients without the check are still delivered regardless of the counter. On a mismatch the handler still breaks out right after cancel(), so nothing is delivered. I'm also keeping the comments that explain why the count travels with the message, because the reason is unchanged.

Other work follows from this. ApiClient's implemented interface is renamed, so any other code that refers to HasApiKey needs a look. Once no producer builds ApiMessage, it is probably dead, and I'll check for remaining references before deleting it. Message codes 4, 8 and 13 and the TaskCompletionSource handling stay as they are.

A test should pin down three behaviours. First, enqueue a call for a client that requires the sign-out check, bump the sign-out counter before the handler runs, and check two things: the request fails with SIGN_OUT_STATUS and the instance is cancelled. Second, the same sequence without a sign-out should deliver the request to the instance. Third, a call for an ApiClient with no existing entry in clients should create the instance through the cast path and deliver to it. Ideally each of these runs once for each of codes 4, 8 and 13.